Full-screen bottom sheets declare their mode through a Java-style `isFullScreen()` function. Subclasses then need a private backing field plus a getter override just to report it. Turn this into an idiomatic Kotlin property that each sheet can declare or override directly, with sizing behavior unchanged.

Right now the base bottom sheet declares `abstract fun isFullScreen(): Boolean`, and `onStart` returns early when it reports false, so non-full-screen sheets keep the default sizing. Subclasses such as ReportBottomSheet, AuthOptionsFragment and InfoSheet each keep a private `isFullScreen` var and override the function just to return it. That is boilerplate, and it also shadows the function name with a field. I'll make it `abstract val isFullScreen: Boolean`. A val in the base still lets subclasses override it with a `var` when they toggle it, or with a custom getter like NodeFollowersBottomSheet's `get() = fullScreen`.

Every override has to move from `fun` to property syntax in the same pass, or the build breaks. The check in `onStart` becomes a property read, and its meaning stays the same. I'm doing the same conversion for similar accessors elsewhere, such as `isSignUp`, `contextItem` and `isReadyToHandleDeeplinks`. A test should confirm that a sheet with `isFullScreen` false still skips the layout overrides, and that one with it true still applies them.